Copying an appointment through the AppointmentModel copy constructor only carries over the base calendar-event fields. The appointment's ID, contact name, timestamps, comments, mobile number, check-in time, pax and seated status come out null. A copy should keep every field so the copied appointment still works.

The copy constructor currently copies only the inherited event data, such as mLocation, mStartTime and mEndTime, from the source event. None of the appointment-specific fields are touched: appointmentId, contactName, createdAt, scheduledAt, comments, mobileNo, checkedInAt, pax and seated. So any copy, probably one made when events are duplicated for calendar display, loses its identity and details. The field comment even states that checkedInAt, pax and seated are never set by a constructor, which describes this gap.

I'll set each of these fields in the copy constructor from the source's getters, matching how the base fields are already copied. The source getters may return null, which just carries nulls over. I'll also reword the field comment so it says the copy constructor sets these three fields too. A test should build a fully populated model, copy it, and check that every field, including pax and seated, matches the source.